In the group requests tab of the interaction screen, pulling up to load the next page replaces the list with only that page's rows, so earlier requests vanish. The next page should be added below the rows already shown, keeping the first page in place.

Right now, every reply to InteractionPrivateChatFragment's request builds a new InterationPrivateChatAdapter from only that reply's Records and sets it on privateChatRecy. Earlier pages are thrown away, which the comment there even admits. Load-more raises page, but the result still replaces the list. My fix keeps the records list and the adapter in fields. When page is above 1 and an adapter already exists, I append the new Records and call notifyItemRangeInserted from the old size. Otherwise I rebuild from scratch as before. I prefer this to rebuilding a merged adapter each time, because a rebuild would jump the scroll position and hide the insert from observers.

Since page now decides whether a reply appends or rebuilds, every full reload has to reset it. So onResume and the ChangeData==3 event both set page back to 1, and I update the field comment to say so. The test opens tab 3 as user 1001 and triggers the next page. It then asserts that the adapter is told exactly "inserted 6+6" and ends with 12 items, not a fresh set.